The tap test for the first category page asserts that rows 2 and 3 hold the same face. That locks a duplicate entry in place, so the list can't be cleaned up without breaking the test. The test should only check tapping behaviour. The last-page check in the all-pages test should also read rows the same way the other assertions do.

Right now tapCopiesTheRowsFaceAndSqueaks starts by asserting that row 2 of page 0 is a specific face and that row 3 equals row 2. Nothing about tapping depends on that. It only records that the first category lists the same face twice, which looks like a data mistake rather than intended behaviour. I'm dropping those two assertions and keeping the tap on row 4 and its expected text, toast duration and squeak checks. The test then stays valid if the duplicate goes away. Row 4's expected face is still pinned, so if the data shifts, that check will catch it.

In everyPageOpensWithItsRows, the loop already builds each page's ListView, and afterwards the test calls list(41) again to inspect the final page. I'll declare the list before the loop and reuse the last one it assigns. The loop bound comes from the adapter count, which is asserted to be 42, so that list is page 41. The final text check currently casts getChildAt(5) to TextView by hand. I'll switch it to the existing row helper so it matches how the other assertions read rows. The expected count of 6 and the expected text stay the same.